The horizontal slide video card on the home page shows a subtitle next to the game name even when the card already carries a server tag, so the two crowd each other. When a server tag is present, the subtitle should be hidden. Without a server tag, subtitle behaviour should stay as it is today.

GameItemViewHolder already offers a two-argument bindSubtitleFull(gameEntity, gameSubtitleTv). That form delegates to the full overload, passing nulls and falses for the layout, name view and other options. HomeHorizontalSlideVideoViewHolder currently calls a separate GameSubtitleHelper with a hasServerTag named argument. I want that caller to go through GameItemViewHolder instead. So I am adding a three-argument overload that takes a boolean hasServerTag. When the flag is true it sets the subtitle TextView to GONE and binds nothing. Otherwise it falls through to the existing two-argument form unchanged.

I am not adding another flag to the long eight-parameter overload, because that would touch every caller for one card's needs. One edge case: a recycled view that was hidden earlier is probably made visible again by the normal binding path, but I still need to check that. The video view holder then drops its GameSubtitleHelper import and calls the new overload. A test should check two things: the subtitle is GONE when hasServerTag is true, and with false the result matches the two-argument call.